When more than one FlashDialog exists, calling setTitle, setContent or setTime on one instance changes the most recently created dialog rather than the one it was called on. Setters on a dialog built without the static factory also do nothing. Each dialog's setters should update that dialog's own views. The shared static reference used for click handling should follow whichever dialog is currently showing, not whichever was created last.

Right now createDialog assigns a fresh FlashDialog to the static mFlashDialog, and setTitle, setContent and setTime all route through that static. Each setter returns early if it is null, and otherwise calls mFlashDialog.findViewById. So the setters ignore the receiver. Two cases go wrong. If createDialog is called twice, the first dialog's setters write into the second dialog. If a dialog is constructed directly, its setters are silently no-ops, or they hit some other dialog. The fix for the setters is plain: call findViewById on this. That also drops the null guard, since the instance always exists. The cost is that findViewById returns null until the content view is set. A setter called before then would now throw instead of doing nothing, and I need to check call sites for that ordering.

I'm keeping the static for onClick and the listener setup rather than untangling those now. I'm making it track the visible dialog instead: onStart assigns this, and onStop clears it only if it still points at this, so stopping an old dialog doesn't wipe a newer one. The createDialog doc needs updating to match. Tests should pin down that two dialogs keep separate text through their own setters. They should also pin down that the static follows show and stop, including stopping a dialog that is no longer the current one.